The activities extend an unclear base class, h_2, and back buttons call an unexplained inherited member, f_4.a(). That makes the screens hard to read and maintain. They should build on the standard AppCompat activity, and back buttons should plainly trigger the normal back navigation.

Right now AboutUsActivity extends h_2 from b.b.k. Its back button's click handler calls AboutUsActivity.this.f_4.a(), which the comment describes as going through an inherited member. The same f_4.a() call shows up in ChapterClickListener, ClassSubjectClickListener and ClassSubjectTwoClickListener, and their comments call it the activity's back press. From that usage, h_2 probably plays the role of AppCompatActivity and f_4 its back-press dispatcher, but the names hide this. I'll have each activity extend androidx AppCompatActivity and have the back handlers call getOnBackPressedDispatcher().onBackPressed(). That keeps the dispatcher route, so any callbacks registered with it still run. Calling finish() directly would skip them.

This has to happen across every class that extends h_2 or touches f_4 at once: ChaptersActivity, EWebViewActivity, VimeoKotlinActivity, EChapterNewActivity, EClassSubjectActivity and EClassSubjectActivity2, plus the listeners and their comments. Other files still need a check for leftover uses of h_2 or its members. A test should confirm that tapping backButton closes the screen the same way the system back gesture does.